Server error codes such as 100010102, 100010100 and 100021006 are written as raw numbers in the failure handlers of the mattress and pillow screens and in the JSON response parser. Nobody can tell what they mean, and the copies can drift apart. They should be named values shared by all callers, with polling behaviour left as it is.

In MatressFragment, the upload failure callback stops hetTimer when the code is 100010102, 100010100 or 100021006, and keeps polling for any other failure. The same magic numbers appear in the pillow and mattress activities. Some of those handlers also check 100022000. The parser's branching uses them too, along with 100010101, 100010104, 100022006 and a bare -10 for "not logged in". From how the parser treats them, 100010102 is an expired refresh token, 100010100 is a missing access token, and 100021006 means another phone has logged in. I'll point every site at one set of named constants in a common constants class, so the parser and the screens can't disagree.

I'm deliberately not unifying the condition sets. The fragment keeps its three codes, and only the sites that already check 100022000 get the device-not-exist name. Merging them would change behaviour. The constant values must exactly equal the old literals. A test should check each constant's value and confirm the fragment still stops the timer only on those three codes.